Several places in the debug screen code use names that explain nothing. The ViewPager page-change listener calls its parameters arg0, arg1 and arg2. The tab margin variable is called dp10, but it holds 23 dp. Readers are misled, and the code is harder to maintain. These should get names that describe what they hold, and behaviour must stay exactly the same.

In DebugFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state without touching any uses. That also matches the interface's own meaning. In the tab-styling block, dp10 is computed as DensityUtils.dip2px(tabLayout.getContext(), 23) and then assigned to params.leftMargin and params.rightMargin. The name suggests 10 dp, which is wrong. I'll rename it after its role, tabMargin, and not after its value, so the name cannot drift again if the 23 changes.

Extracting a constant is one option, but I'll keep the literal where it is. The goal is readability, not restructuring. The same cleanup runs through other classes, for example the fragment/context and finalI renames in the comment dialog and the report adapter. Everything here is local, so no callers change. A test cannot tell the difference: tab widths and margins and page callbacks should behave identically. A compile and a quick check of the tab layout is enough.